Two comments in the finished-order screen describe the wrong fields. The downtime comment talks about endTime and durationSec, and the total comment says distanceKm, but the code uses other fields. Anyone reading them gets a false picture of what the screen shows. They should say what the code actually computes.

In FinishedOrderFragment the downtime text is set from DriverUtils.formatDuration(order.downtimeSec + order.arrivalWaitSec). The comment above it, though, says the field is endTime plus durationSec, cut to whole seconds by a long cast. No such cast or fields appear there. The comment for the bonus total says distanceKm minus prizeShare, but the expression is Math.max(0.0, order.amount - order.prizeShare). Both comments look stale. Someone checking the totals against the comments would be misled. I'll rewrite them to name downtimeSec plus arrivalWaitSec, both in whole seconds, and amount minus prizeShare. I'll keep the floored-at-zero example of 150 - 200 showing 0, since Math.max with 0.0 still does that.

This is comment-only, so behaviour doesn't change and no test is needed. In the same pass I'm tidying OrdersMenuFragment: its OffShiftWarningDialog field is misleadingly called onShiftDialog, so I'll rename it to offShiftDialog everywhere it's used. I'll also fix its class doc to say "order lists" instead of "request lists".